The camera live-view tests interfere with one another. A camera opened for one test's live view goes on receiving the simulated device's answers in the following test, so results depend on test order. In addition, the back-to-live test for issue 39 builds its own copy of the steps for opening the camera from the device list, instead of using the shared helper the rest of the suite uses. Each test should begin with no cameras left over from earlier tests, and this test should open the camera the same way the others do.

At present tearDown only stops the stub cloud server. Cameras that a test's live view registered in CameraHub stay in the singleton, and SimulatedDevice.shared() is shared across tests as well. So a camera left from one test can still consume or react to replies meant for the next test's camera, and which test sees the wrong answer depends on run order. I'll clear it in tearDown by calling CameraHub.getInstance().removeAll() after server.stop(), with a short comment saying why. That way every test starts with an empty hub. The other option is to have each test close its activity, which is easy to forget and doesn't cover a test that fails partway through.

The test liveTabBringsTheFramesBackAfterSdAndCloudPlayback sets the pre_device_list_show preference, builds DeviceListActivity, waits for the first row, taps its previewiv, and builds CameraViewActivity from the next started intent. All of that repeats what openFromList already does, and openFromList looks the row up by its displayed name. So I'll rename the bound device from "Hall" to "Back to live" and open the camera with openFromList("Back to live"). Using a distinct name also stops the test from depending on which row happens to come first. I should check that openFromList sets the same list preference and waits for the row the way the inline code does.

Related tests change for the same reason: their answers should not depend on timing or leftovers. The bind tests mark their UUIDs online, and the settings test gives the simulated device a matching featureJson. The thing to pin down is that each test passes on its own and in any order, and that the back-to-live test still waits for 64-pixel-wide frames before it switches to playback.